When someone creates a topic in a category, the users in that category's subscriber groups are not told about it. They should each get exactly one notification, even if they belong to more than one of the category's groups. The notification should name the author and the kind of topic and link to the new page. Topics in a category with no subscriber groups should notify nobody. Separately, deleting a reply that was never voted on leaves the topic's reply count too high. Subscribers miss new questions, and reply counts drift.

Today, when `TopicBlueprintListener` sees a new blueprint topic, it initialises the `CommunityTopic` and gives the creator contributor points. Nothing reads the category's subscriber groups. The category bean already stores a comma-separated group list, and the listener already has a `sendMailNotification` helper that takes a set of users already processed. So the notification gap is mostly wiring. I plan to split the category's groups and call that helper once per group's members, sharing one `usersProcessed` set across all the groups. That set is what stops a user who sits in two groups from getting two notifications. Sending group by group without the shared set would be simpler, but it would duplicate. A group that can't be resolved raises `EntityException`. Catching it per group lets the other groups still be notified.

The helper currently puts the full base-URL link into `communityManager.sendNotification`. I'll have it pass only the `/pages/viewpage.action?pageId=` path there, and keep the full link for the email body. The test still expects the notification URL to be the full localhost address. So the notification side probably adds the base URL itself, and I should check that this holds in the test host before relying on it.

The reply count bug sits in `ContentViewListener`'s comment-remove handling. It only calls `CommunityTopicStore.decreaseTopicComment` inside the branch where the comment has a community comment record, that is, one that was voted on or resolved. A plain reply was still counted when it was created, so removing it never undoes that count. The fix is to decrement in the other branch as well. I still need to check what `decreaseTopicComment` does to the solved counter for an unvoted reply, because a decrement method in `CommunityTopicStore` also lowers `solved`. I don't want unresolved questions to become inconsistent.

Other related fixes belong with this. The "unresolved" filter currently matches `SOLVED > -1`, which means every topic. It should match `SOLVED = 0`. The blueprint comparison in `initCommunityTopic` calls `toString()` on the bean's blueprint before comparing it, and that needs tidying. Accepting an answer also needs a way to raise a topic's solved value.

The new event test should create two topics: one in the default uncategorized category and one in a category whose groups are "developers,reviewers". Alice and admin are added to reviewers, and bob is probably already a developer. Then, for admin, alice and bob, it should assert exactly one notification each. That single count proves two things at once: the uncategorized topic sent nothing, and membership in overlapping groups was deduplicated. It should also check the title "Bob Builder asked a question" and the URL ending in pageId=2. Inside the existing content-event test, I'll add a reply that is created and then removed without any vote, and assert the topic's replies go back to 0.